Running /locate with "stronghold" or "mineshaft" always reports that the structure could not be found, even in the overworld. The command accepts and tab-completes both names, so they should give a result in the overworld and report not found elsewhere.

Right now isStructure accepts "stronghold" and "mineshaft", and the tab completion list offers them too. But isStructureAt has no case for either name, so they fall through to the default, which returns false for every sampled point. The search therefore always ends with "Could not find ... within search radius". The comment in isStructure even admits this gap. Strongholds and mineshafts are overworld structures. The fortress case already works by checking the dimension id from world.field_73011_w.func_177502_q(), and it is true in dimension -1. I'm following that pattern: a shared case for both names that returns true when the dimension is 0.

I could drop the two names from the accepted list, but that would remove features users expect. Once these cases exist, the caveat in the isStructure comment is no longer true, so I'm trimming it to the plain requirement that the lists stay in sync. Since every point matches in dimension 0, the first sampled point, 100 blocks east of the center, is the one returned. A test should check, for both names, "Found <name> at 100, 0 (100 blocks away)" in the overworld and the not-found message in dimension -1.